The emulator activity and its confirmation dialogs (remote load, Wi‑Fi client, close all, close ROM, reset, and the state slot picker) refer to support‑library classes and methods through short, unclear names such as `k`, `i`, `c(Bundle)`, `i()` and `android.support.v4.a.a.a(this)`. These do not match the documented support library API. The code is hard to read and review, and it probably won't compile against a normal support library dependency. The same classes and calls should be written with their documented support library names, and the behaviour should stay exactly as it is.

Right now the activity extends a class imported as `android.support.v4.a.k`, and every nested dialog extends `android.support.v4.a.i`. Inside the dialogs, the lifecycle hooks and helpers are single letters. `a(Bundle)` overrides fragment creation, `b(false)` turns off cancelling, `c(Bundle)` builds the dialog and `i()` fetches the host activity. In the activity, `e()` returns the fragment manager that `dialog.a(e(), null)` shows into. The static `android.support.v4.a.a.a(...)` is used with two signatures: one argument to invalidate the options menu, and activity, permission array and request code to ask for the camera permission. The state slot dialog adds `g(args)`, `h()`, `a(int)` and a no‑argument `a()` to the mix.

This code only works if the support library exposes exactly these symbols, and the published artifacts almost certainly do not. Nobody reading it can tell that `c` is where the dialog gets built or that `b(false)` makes the remote‑load prompt non‑cancelable. I want the names to say what they do: `FragmentActivity`, `DialogFragment`, `ActivityCompat`, `onCreate`, `onCreateDialog`, `setCancelable`, `getActivity`, `getSupportFragmentManager`, `show`, `invalidateOptionsMenu`, `requestPermissions`, and in the slot dialog `setArguments`, `getArguments`, `getString` and `dismiss`.

One alternative would be to move to the framework's `android.app.DialogFragment` and `Activity`. I'm not doing that. Everything here is built around the support fragment manager, `ContextCompat` and `FileProvider` are already support imports, and the slot dialog is attached through the activity's `SlotPickerListener`. Changing the fragment stack would change behaviour on older API levels, and this work is meant to keep behaviour identical. So this is a one‑to‑one rename onto the support `app` package, with no wrappers and no logic changes.

The risky part is the overloaded single‑letter methods, because the same letter means different things depending on the signature. `a(Bundle)` is `onCreate`, and it must still call `super.onCreate`. The one‑argument static `a(this)` is `invalidateOptionsMenu`, and the three‑argument form is `requestPermissions`. On a dialog, `a(fm, tag)` is `show`. In the slot dialog, `a(int)` is `getString` and `a()` is `dismiss`. I need to map each call by its argument types, not by its letter. I also have to keep `setCancelable(false)` in `RemoteLoadDialog`, so the user still has to pick locate‑game or disconnect. The request code 1 for the camera permission stays as it is, so the existing result handling still matches. All the `@Override` annotations stay, so the compiler will reject any hook I rename to the wrong signature.

`StateSlotDialog` has to change in the same step, because the activity implements its listener and shows it through `showDialogFragment`, which now takes a `DialogFragment`. Other activities or fragments in the project probably use the same short names. Those need a look as well, and so do the build's dependency declaration and any keep rules that mention the old names.

For verification, the main check is that the project compiles against the standard support library with all overrides resolved. At runtime, each dialog should open from the menu and survive a rotation. The remote‑load prompt should not dismiss on back. The menu key should close the slot picker. The camera permission prompt should appear on M and above, and the options menu should refresh after disconnecting a link.